In the user comments list, a comment's image grid sometimes shows at two-thirds of the screen width even though that comment should have a full-width grid. This happens after scrolling, when a row is reused. Separately, tapping delete on a comment that is being removed or animated can act on an invalid position and may crash. Image grids should have the correct width every time, and delete taps on stale rows should do nothing.

In UserCommentAdapter, the method that binds the image grid sets rvContent's layout width to screenWidth / 3 * 2 in one branch and calls requestLayout. No other branch resets that width. A recycled ViewHolder keeps the narrowed width, so a later item that should be full width binds at two-thirds. I'll add an else branch that resets the width to ViewGroup.LayoutParams.MATCH_PARENT. It only calls requestLayout when the width isn't already MATCH_PARENT, so normal binds don't trigger extra layout passes. I'm assuming MATCH_PARENT is the width set in the XML, but I should check the layout file. This needs the ViewGroup import.

In onDeleteClick, helper.getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or rebound. Passing that to remove() would fail. I'll return early in that case and skip deleteComment4 as well, so the list and the server stay consistent. itemData is still captured from the bind as before.

A test should bind a narrow-grid item and then a full-width item into the same holder, and check the width is restored. It should also check that a delete click with NO_POSITION neither removes anything nor sends a request.